On the EV/HEV splash screen, a returning rider whose sign-in is finished should see the splash screen, be asked for permissions, and then go on through the stored country and sign-in to the EV main screen. Today the splash screen's retry lives only in code left out of the build, so that path likely never advances. The flow needs to work in the shipped app.

DeferredTaskLibraryCases holds the DeferredTask cases that are left out of the build. Kind 17 sits among them. It is the 200 ms splash retry for the EV/HEV screen: it calls tryCompleteSplashScreen on the FennoniaSplashActivity's policyManager and, if that returns false, posts a PermissionCallback with code 19 to the Handler in payload. Its only caller is case 26 in RunnableDispatcherLibraryCases, and that class is also out of the build. So the EV splash's step that finishes the splash screen probably has nothing in the built code that schedules or runs it. A rider who should move on from the EV splash is then stuck there.

I'll move kind 17 into the built DeferredTask, next to kind 7, which it mirrors. I'll move case 26 into the built RunnableDispatcher, and have EventHandler post through it. I won't keep the old casts. In the built code the target is an EventHandler whose target field is the activity, and the controller field there is splashController, so the moved case has to read through those. After that, this file drops case 17, and its header lists 17 among the kinds the built DeferredTask keeps. Separately, EventHandler's onStateChanged switches on the raw ordinal, which does not match the order of its branches. It needs a mapping, or the splash-screen branch that starts all of this may never fire. A Robolectric test should pin the whole chain for a returning rider who has already accepted the terms and policy and holds the permissions. The chain runs from the splash, to country select, back to the splash, and on to FennoniaMainActivity. The test should idle the looper between steps so the 200 ms retry and the two-second wait both elapse.